The broadcast list screen and the broadcast detail screen do not build. Both fragments call `getLifecycleActivity()` to get their host activity, and that accessor probably does not resolve on the Fragment class they extend. This blocks the module. The wanted outcome is that these fragments compile and still hand their host activity to everything they create: the broadcast list adapter, the "new broadcast" fragment, the broadcast detail fragment and the member list. Opening a broadcast, creating one and forwarding shared documents should behave as they do now on both device layouts.

The list fragment needs its host activity in several places. It passes it as the context argument when it builds a `BroadcastDetailFragment`, in two item-click branches and in the forward or share-docs branch. It passes it to `AddBroadCastFragment` when the user starts a new broadcast. It also passes it to `BroadcastListAdapter` once the list data is ready. Every one of these calls goes through `getLifecycleActivity()`. The detail fragment uses the same call for three jobs: setting the window soft-input mode, finishing the activity after forwarding, and calling `startActivityForResult` for the gallery pick. It also uses it to build `BroadcastMemberListFrgment`.

I think the build breaks because `getLifecycleActivity()` is not a method on the support `Fragment` these classes extend. The fix with the least change in behaviour is the standard `getActivity()`. It returns the `FragmentActivity` the fragment is attached to, which is what the constructors and the window, finish and result calls need.

There are other options in the code. One is the `mContext` field the fragments already hold and cast to `Activity` or `AppCompatActivity`. Another is `requireActivity()`. A third is a local helper that keeps the old name. I'd rather not move to `mContext`: it is whatever the creator passed in, so the meaning of each call site would change. `requireActivity()` throws when the fragment is detached, which is also a behaviour change. A helper method only hides the problem. `getActivity()` keeps the same nullable-accessor shape, so I'll use it at every site.

Some of these calls run in click listeners or after data loads, so the fragment could be detached by then. In that case `getActivity()` returns null, and the adapter or child fragment would get a null context. That case needs a look. I won't silently rely on it being harmless.

The detail fragment has a second compile issue. In the multi-select loop, the result of `chatAdapter.getItem` is stored in a `ChatMessage` local, and it is only logged. I'll type it as `Object` so the loop no longer depends on the adapter's item type. The Realm model `BroadCastList` is also being reworked to go through `realmGet$`/`realmSet$` accessors. A new `ChatMessageList` model is being added alongside. I should check that the getters the list fragment reads, such as `getBroadcastId`, `getBroadcastName` and `getReceipientCount`, keep their names so these call sites still compile.

For verification, the first check is that the module compiles. Beyond that, tests should confirm four things on both values of `AndroidDeviceInfo.getDeviceType()`. Tapping a broadcast should open `BroadcastDetailFragment` in the expected container, which is `ChatDetailLayout` or the list's own container. The "new broadcast" action should open `AddBroadCastFragment`. The forward path with a non-null `shareDocsModel` should still mark it as shared via chat. The gallery pick should still come back through the activity's result handling.